The firmware update checker logs through a logger whose type and methods have unclear names (`a6.b_2`, `a6.c_2.d`, `.t`, `.p`, `.k`). It also reads the Android context from the service factory in a form that no longer matches how the factory exposes it. The checker should use the project's readable logging API with warn, info and error levels, and it should get the context the way the service factory now provides it. This keeps the class building with the rest of the SDK and makes its log calls readable. Update-check behaviour must not change.

The checker keeps a companion `LOGGER` built from `a6.c_2.d("OmtFirmwareRequest")` with type `a6.b_2`. It calls three methods on it. `t` is used when a definition fails to parse from XML. `p` dumps the raw updates response. `k` takes a message and a throwable, for a failed `FirmwareUpdate` parse and for failed fetches. None of these names says what level it logs at, and the code around them is the only guide. The context is read as `serviceFactory.context` in three places: the app version lookup, the fallback OkHttp client builder, and the branch that adds a `NoNetworkInterceptor` when none is present.

Other parts of the SDK are moving to readable names at the same time. File entries, for example, are becoming `SinkDataSource` with a `getSize()` function. So this class has to follow. I will declare `LOGGER` as `Logging.Logger` from `Logging.LoggerFactory.getLogger`, keep the same tag string, and map each call by how it is used. The XML parse fallback becomes `warn`, since in non-strict mode that entry just goes on with a null definition. The response dump becomes `info`. The two-argument failure calls become `error`, which keeps the exception attached. For the context, I expect the service factory now offers it through a `getContext()` function rather than a property, so property access would probably stop compiling. I will call `getContext()` in all three places. It is worth checking that its nullability has not changed, because every call site relies on `?.let`.

A thin adapter that keeps the old single-letter names would avoid touching the call sites. But it would keep the unclear names that make this class hard to read, so I prefer to rename the calls directly. I will leave the `logErrors` gating exactly as it is. The parse warning, the response dump and the `FirmwareUpdate` parse error stay conditional. The two fetch failure logs stay unconditional and still run before `completeExceptionally`.

The edge cases are the same as before, and they must stay that way. With no context, `appName` falls back to the empty string. If the package lookup throws, the catch still applies. The fallback client builder still attaches no interceptor when the context is null. In strict mode, one bad XML definition still aborts the whole call. Because only names change, no control flow moves.

Other code may still use the old logger or the `context` property and needs a look. Subclasses of this open class and tests that stub the service factory are the likely places. For tests, I would pin down a few things. `appVersion` takes priority over the package versionName, and a null context gives an empty string. A response without the updates key gives an empty array. A non-2xx response completes exceptionally with `HttpException`. A client built without a context has no `NoNetworkInterceptor`. Where the logger can be swapped, I would also check that failures log at error level with the throwable attached.